The ExerciseRowCoachmarkViewModel_Factory declares provider fields for the view model's dependencies, but nothing ever sets them. The factory cannot be built with the six providers it needs, so the view model cannot be produced through it. It must accept them in the documented argument order.

The factory has six Provider3 fields: applicationProvider, isMetricFlowUseCaseProvider, unCompletedWorkoutRepositoryProvider, mDispatcherProvider, mExerciseMuscleGroupsRepositoryProvider and mMuscleGroupRepositoryProvider. As far as I can tell, no constructor assigns them. Any code that tries to create the factory with its dependencies has no way to pass them in, so the fields stay null. The existing comment states the required order: application, metric flag use case, uncompleted workouts, dispatcher, exercise muscle groups, and then muscle groups.

I'll add a public constructor that takes the six providers in exactly that order and stores each in its field. Setters or a builder would also work, but a single constructor matches the comment and keeps the fields set from the moment the factory exists. I'm not adding null checks. Whatever builds the factory probably calls it positionally, so I still need to check the call sites for argument order. A test should build the factory with six distinct providers and confirm each one reaches the matching view model constructor argument.